The tab click listener is written against unreadable single-letter UI names. Its fields use `b_2`, and its methods are `a`, `P_` and `g`. The owner type is misleadingly called `BaseDialog2` with a `ScheduledTimer` tab. This makes the tab-switching and alert-dismissal behaviour hard to follow. It should use the real scene2d names and the renamed dialog/tab and event-bus names, with behaviour unchanged.

Today the listener keeps an owner of type `BaseDialog2`, a tab typed as `BaseDialog2.ScheduledTimer`, and a button of type `com.badlogic.gdx.f.a.b.b_2`. When a tab that isn't active is clicked, it does three things. It calls the super click handler, selects the tab on the owner and fires the tutorial tab-changed event. If the button is an `AlertIcon`, it also dismisses the MESSAGE_RECEIVED notification and resets the icon with `P_()` and `g(1)`. Those calls are unreadable, and the "ScheduledTimer" name has nothing to do with a tab. Elsewhere in the project, `b_2` is being renamed to `Image`, `f` to `Table` and `a` to `clicked`, so this file has to move with them or it won't compile.

I'll make only the rename here. The click handler becomes `clicked` with an `InputEvent`. The owner becomes `TabbedDialog`, and tab selection goes through `selectTab`. The event fires via `EventBus.publish`. The reset on the alert icon becomes `clearActions()` plus `setScale(1)`, so a pulsing alert stops and snaps back to normal size. The `tab.active` guard must stay, so clicking an already-active tab still does nothing. The dialog class, its tab type and the `EventBus` method must be renamed consistently in their own files. A test should check three things. Clicking an inactive tab selects it and publishes TUTORIAL_TAB_CHANGED. Clicking an active tab does nothing. Clicking an `AlertIcon` dismisses the notification and leaves the icon at scale 1 with no actions.